Some callers need to report an application exception or a client validation error when no Activity is at hand. Today IErrorService insists on a non-null Activity for these calls, so such callers cannot use them. The service should accept a missing Activity and still handle the error.

In IErrorService, handleApplicationException and handleClientValidationError both take a non-null Activity. The doc comment on handleClientValidationError says it needs an activity, unlike the headless variant. A caller without an Activity therefore has to force one or skip these methods, even when it also wants to pass a resolveAction or a customExceptionMapping. I am making the activity parameter nullable on both methods. I am not adding more overloads. Keeping one signature avoids duplicating the headless path, and existing callers that already pass an Activity still compile unchanged.

Implementations of the interface have to change their signatures to match. They also need to decide what happens when activity is null. Probably they should fall back to the headless behaviour instead of showing a dialog. I still need to check each implementation for that. The doc comment that says an activity is needed is now misleading and should be reworded. A test should pass null to both methods and confirm that no exception is thrown and the error is still reported. A second test should confirm that passing a real Activity still works as before.